The payment method screen calls Popup and BottomSheet with argument names that no longer match their parameters. Popup now takes onGoToSubscription and onClose, and BottomSheet now takes sheetState and onGoToSubscription. The screen has to match these names so it compiles and the callbacks still reach the right events.

Today the screen passes onGoToSubscriptionClick and onBackClick to Popup. It passes modalBottomSheetState and onGoToSubscriptionClick to BottomSheet. Those composables have been reworked with a more consistent set of names. Inside Popup, Buttons already receives onGoToSubscription, and its flags have become isSubscriptionManagementButtonAvailable and isRemoveButtonAvailable. That means the old named arguments here probably no longer resolve. The fix is to rename the arguments at both call sites. I am not adding adapter parameters or deprecated aliases, because keeping two names for one callback is the inconsistency the rework removes.

The wiring stays the same. GoToSubscriptionEvent still goes to the subscription callback, BackToPaymentsEvent goes to onClose, RemoveCardEvent stays on onRemoveClick, and the same sheetState object is passed along. Any other caller of Popup or BottomSheet, such as previews, probably needs the same renames and still needs a look. A UI test should check that the close action fires BackToPaymentsEvent and the subscription button fires GoToSubscriptionEvent in both the wide-screen popup and the bottom sheet.